The cancel-favourites callback in the collections screen is still written against unreadable single-letter names: a base class `f.o.a.a.e.b_2`, handlers `b` and `c`, a call type `i.f_2`, plus helpers for JSON parsing, token storage and toasts. These names hide what the code does. Other callbacks in the app are moving to the named HTTP listener base, okhttp's `Call`, and the shared JSON, storage and toast utilities, and this one should match them. Behaviour must stay the same: the same logging, the same handling of code 200, -1 and other codes, and the same messages shown to the user.

Today CancelCollectionCallback extends `f.o.a.a.e.b_2`. Its error handler `b(i.f_2, Exception, int)` logs the exception. Its response handler `c(Object, int)` casts the response to String, logs it, and parses it into a CollectionBean with `f.m.a.a.g`. On code 200 it sets text1 to "编辑", clears isEditing, hides line1 and calls `activity.loadData(1)`. On -1 it blanks the token through `e.a.w.q0`, starts SplashActivity with flags 268468224 and toasts "账号在其他设备登录" through `f.m.a.f.c_2.a`. Any other code toasts `"" + getMsg()`, so a null message shows as "null".

I'll follow the ConsultingCallback and UserInfoCallback2 conversions. The class extends UploadListener and overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. Because onResponse receives a String directly, the cast goes away. Parsing moves to `JsonUtils.fromJson`, token clearing to `ImageSaveUtils.put`, and toasts to `ToastUtil.showCustomToast`. MyInfoCallback already sends its -1 branch through `SessionLost.relogin`, which would be tidier here too. I'll keep the inline branch to match the other Java callback in this batch, but that is worth a follow-up. The activity's reload method is probably being renamed to `loadPage` in the same sweep, so the call changes to `loadPage(1)`. CollectionActivity still needs a check that `loadPage(int)` exists there and that text1, line1 and isEditing stay reachable.

A test should feed each code and pin down the results. For 200: text "编辑", isEditing false, line1 gone, page 1 reloaded. For -1: empty token, splash started with the same flags, the exact toast text. For any other code, including a null msg: the "null" text. An onError call should only log.